The notification settings screen shows the wrong switch states. Turning off a single notification and reopening the screen shows it on again, and the reverse. The daily master switch and the prayer-times master switch do not follow their groups; a daily recompute can flip the Friday switch instead. Recomputing a master switch can also overwrite every setting in its group. Each switch should open in the state the user last saved, with unset treated as on. Each master switch should be on when any item in its group is on, and recomputing it must not change any stored item.

The prayer-times row looks up its switch and assigns it to `mainDailyNotf`. A few lines later the Friday row assigns its own switch to that same field. After both rows are built, `mainDailyNotf` probably points at the Friday switch, overwriting whatever daily switch it held before. `mainPrayerNotf` probably never gets a value here. So in `notfSettingChecker`, the `PRAYER_TIME_CHECK` branch likely does nothing because its null guard fails. The `DAILY_CHECK` branch sets the Friday switch from the daily group's keys. I will give the prayer switch its proper field, `mainPrayerNotf`. The Friday switch becomes a local `SwitchCompat`, since nothing needs to reach it later. `SwitchCompat` is already used in this file, so no new import is needed.

The per-item switches have a read/write mismatch. The listener stores the switch state under "<name>_NOTF_CLOSED". The initial read negates that value with a default of false. A switch the user turned off is saved as false, then read back as true, so it shows on again. I will read the key directly with a default of true. That matches what the listener writes and keeps "unset reads as on". The comment above that read should say the key holds the switch state.

The checker has the same inverted logic. For prayers it counts names whose plain `getBoolean(item)` is false. For daily items it counts `dailyNameMatcher(item)` keys that are false. The checker should count items that are on, treating unset as on. For prayers I will read `item + "-enabled"` with a default of true. I believe that is the key the per-prayer dialog writes, but I still need to confirm it in the dialog code. For the daily group I keep the key `dailyNameMatcher` returns and just flip the test to true with a default of true. That needs the defaulted `getBoolean` overload, which the code already uses elsewhere.

Recomputing a master switch calls `setChecked`, which fires `onCheckedChanged` whenever the state changes. Once the user has interacted, that callback rewrites every key in the group. A single item change could then wipe out the user's mixed choices. The code already has a guard for callbacks before the first user interaction, but it does not help after that point. A "recomputing" flag would work but spreads state across two methods. Instead I will detach the listener around the recompute and reattach `this` afterward. For prayers I detach before the loop, because `setChecked` is called inside the loop body. The decision is made on each pass, and the last pass equals the count over all names. For the daily group the recompute happens after counting, so I detach just around the `setChecked` calls.

Edge cases: with nothing stored, every switch and both master switches show on. That matches the prayer master switch being checked before its listener is attached. If every item in a group is off, the master switch turns off, but no item keys are written. If the prayer switch is still null when the checker runs, the existing guard skips that branch. The doc comment on `notfSettingChecker` currently says it counts false flags and rewrites keys. I will update it to say it counts true or unset items, that unset reads as on, and that the recompute writes nothing.

Tests should check several things. A per-item switch turned off stays off when the screen is reopened. A prayer recompute sets the prayer master switch and never the Friday one. A daily recompute sets the daily master switch and leaves the Friday switch alone. With one item on and the rest off, the master switch is on. With all items off, it is off. Finally, running the checker after user interaction leaves every stored key in the group unchanged.